Several settings dialogs opened from the base fragment are wired to the wrong behaviour. Entry 7 opens the providers dialog instead of the packaging-types one. The provider/tariff entries 8 and 9, and estimated packaging (11), do not use the intended dialog helpers. The close buttons on 8 and 9 should simply close the dialog. Picking a preferred packaging in entry 10 should save the choice as "embalaje", respect whether that setting may be edited, and update the packaging text on the settings page.

The fragment's switch on the dialog id routes each settings entry to a method on the dialog. Case 7 calls showProvidersDialog. Cases 8 and 9 build the provider list through showProviderList, with mode 1 for tariffs per provider and mode 2 for tariff visibility. Their confirm buttons get ProviderListClickListener and TariffVisibilityClickListener. Case 10 hands the packaging rows to PackagingClickListener. Case 11 calls updatePackagingSelection with the fragment's root view. These calls point at the wrong entry points, so the user gets the wrong dialog or the wrong behaviour.

I am keeping the switch structure and each case's arguments, and changing only the targets. Case 7 goes to showTiposEmbalajeDialog. Cases 8 and 9 go to createRegionDimensionMenu with their modes 1 and 2 unchanged, and each still loads its own list (showTariffsList or showTariffVisibilityList). Their confirm buttons share DialogDismissListener3, because closing needs no per-dialog logic. Case 11 goes to bindPackagingButtons with the same embalajeView and baseView. I could instead patch the old listeners, but a single dismiss listener is simpler than two near-duplicates.

For case 10 I am adding a small listener that takes the same four arguments (dialog, the row-to-packaging map, rootView, dialogEmbalaje). It looks up the packaging from the clicked view's parent and does nothing if that parent is not in the map. It checks AppSettings.isTipoEditable("embalaje", null) and shows a message if the setting cannot be edited. Otherwise it stores the enum name, updates textEmbalaje (using the default string for DEFECTO), and dismisses. Tests should check that each row, including the packaging_AllSKU row mapped to DEFECTO, stores the right value. They should also check that a locked setting leaves the value unchanged, that case 7 opens the packaging-types dialog, and that the close buttons in cases 8 and 9 dismiss.